The chief machine data screen always shows the Day tab as checked when it opens, even when it starts with a week or month period. The same happens on the workshop, work and worker statistics screens. The highlighted tab should match the period the screen actually loads, so users aren't misled about what the chart shows.

Right now, after `initDayWeekMonth` resets all three tabs to unchecked, onCreate hard-codes `tvDay.setChecked(true)` and sets its text white. That is only correct when `type` starts as day. Tests suggest this screen can open with week data, and the sibling screens can open with month or week. In those cases Day is highlighted while another period is loaded. The fix is to choose the tab from `type` itself: `tvWeek` when it equals `TYPE_WEEK`, `tvMonth` for `TYPE_MONTH`, and otherwise fall back to `tvDay`. The order of the calls has to stay the same, resetting first and checking second, or the reset would clear the check. The comment needs to describe the new behaviour.

Using `TYPE_WEEK.equals(type)` also handles a null `type` without a crash. It falls through to Day, which is the same default as before. I'll apply the identical selection in the workshop, work and worker statistics activities. Tests should assert that Week is checked when the machine data screen opens on weekly data, and that clicking Day afterwards still reloads day data. They should also check Month or Week on the other screens according to how each one is opened.